The arcade mode needs to work with the new shared game loop. The arcade game thread now calls back into the activity from another class, for sounds and for status. Custom (user-made) levels should also play without crashing when the layout lacks the pause button or level info.

The arcade game thread now extends the puzzle loop. For sounds it reaches the activity through the view's context and calls activity().soundPlayer.playSound. That thread sits in another package, and soundPlayer is package-private today. So I make the field public here and in the puzzle activity, whose field the base loop uses through view.activity. I keep the field and do not add a wrapper method, because the loop already reads the field.

Custom levels bring two more problems. In onCreate, findViewById(R.id.pause) may probably return null for a layout without the pause button, so I guard setOnClickListener with a null check. The loop calls updateStatus on every stick and on a pending status. That posts an ArcadeLevelInfoUpdater, which probably touches level-info views that custom play does not have or does not want, so I skip it when customLevels is set. A test should run a custom level, stick a bubble and confirm nothing crashes, then confirm that a normal level still updates its info.